Several Dagger factories give the provider that supplies the TokenPreference a misleading name. In CashbackRepositoryFactory it is called sessionProvider, and the class Javadoc has to warn that this field "actually supplies the TokenPreference". Related factories do the same under other names, such as storageProvider or dataStoreProvider. A reader has to check the generic type to learn what each provider gives. The name used for this dependency should say that it is the token preference, and it should be the same in every factory. Then the explanatory note is no longer needed. Behaviour must not change.

Today CashbackRepositoryFactory holds a Provider<TokenPreference> in a field named sessionProvider. That name runs through the constructor, provideInstance and create, and get() passes it along. In provideInstance it is resolved last, after the API and mapper providers, and handed to proxyProvideCashbackRepository. The class Javadoc has a sentence explaining that the field named sessionProvider really supplies the TokenPreference. The code is correct. The name is just wrong enough that it needed a comment to explain it.

I'll rename the field and every parameter to tokenPreferenceProvider, and drop the explanatory sentence from the Javadoc. Keeping the name and improving the comment would leave the same trap for anyone reading a call site away from the comment. Changing the type is out of scope. The binding still resolves TokenPreference, so the type and the resolution order stay as they are: API, mapper, token preference. The existing comment in provideInstance describes that order and stays accurate.

The same mismatch appears elsewhere. CartRepositoryFactory uses sessionProvider and has the same kind of Javadoc note. InvoiceUseCaseFactory and PaymentBillingUseCaseFactory use storageProvider, and FeedbackFactory uses dataStoreProvider. All of them should get the same name so the dependency reads the same everywhere. Other factories probably follow this pattern too and still need a look.

A parameter rename changes no public signature by type or arity. Callers of create, provideInstance or the constructor pass arguments by position, so nothing outside the classes should need to change. Any reflection or named-argument use would be unusual here but is worth a quick search. The longer call in provideInstance wraps onto a second line to stay readable. That is formatting only.

For tests, I only need to pin down that behaviour is unchanged. Each call to get() still resolves the three providers in order, and it still passes the TokenPreference from the renamed provider into the module method, in the last argument position. A test with mock providers can check the resolution order and the argument passed. Compiling the component confirms that wiring still matches.